Several core types have confusing names: the player class is `EntityPlayer2`, the piston's moving-block tile entity is called `EntityPlayer`, and the tile-entity block base and tile-entity types use names that don't say what they are. Blocks like the carpet tile should refer to these types by clear, consistent names, with no change in behaviour.

Right now `BlockCarpetTile` extends `BlockContainer`, and its `createTileEntity` is declared to return `BlockEntity`. In `onEntityWalking` it checks for `EntityPlayer2` and calls `addStat(1)` only on the server, and only when the entity is neither riding nor ridden. The name `EntityPlayer` is taken by the piston tile entity, so the player cannot use it until that class becomes `TileEntityPiston`. Because of that, the renames to `TileEntityBlock`, `TileEntity`, `EntityPlayer` and `TileEntityPiston` all have to land together across every block that uses them: the piston extension, `BlockPiston`, the mob spawner and probably others. I could add aliases or keep the old names, but that would leave the confusing names in place, so a straight rename is cleaner.

Behaviour must not move. The walking condition, its order and the `addStat(1)` call stay the same. `createTileEntity` still returns `EntityFallingBlock`. That looks odd, but it is not part of this rename and is worth a separate look. A test should check three things: the project compiles, a player walking on the carpet on the server gains the stat once per call, and riding players and client-side calls gain nothing.